In TransferDetail, the equality policy for the remembered string state and the icon's tint filter are reached through opaque references whose meaning is unclear. The code should use the standard Compose APIs for these so readers and maintainers can tell what each call does, with behaviour unchanged.

In TransferDetail, the remembered list of states is built with a mutation policy taken from d2.w3_2.a. The icon's color filter comes from zc.x_2.h0 applied to w2.copyAlpha(color, 0.7f). Neither name says what it is. From how they are used, the policy is probably the structural equality policy passed into the state factory f0.g_2.r, and the filter call probably builds a tint filter from the faded color. I want to replace them with the public Compose calls, structuralEqualityPolicy<Any?>() and ColorFilter.tint, and add the import they need. A sibling composable gets the same treatment: its contentScale becomes ContentScale.Crop.

The risk is that I have guessed the meaning wrong. Before committing I still need to check that d2.w3_2.a really is structural equality and not referential or never-equal. If it were different, states built from Pair(false, stringResource) would recompose differently. I also need to check that h0 is a plain tint with the default blend mode. ColorFilter may need an import, so I must confirm it is available in this file. A test should show that the icon still draws at 0.7 alpha with that tint, and that assigning an equal Pair value does not cause extra recomposition.